The app's colour palette composition local is still read through the name LocalTabsStyle in many places. Some files import it directly, and others alias LocalMoColors as LocalTabsStyle. The name suggests tab styling, yet it supplies the whole MoColorsTheme: icons, text colours, buttons, background and more. This is misleading and the references are inconsistent. Every reader should use one accurate name, LocalMoColors, so the theme access reads clearly.

In this file the icon lambdas tint their icons from LocalTabsStyle.current.icons.color. These are CONTENT_LAMBDA, SHUFFLE_ICON_LAMBDA, PREVIOUS_ICON_LAMBDA and NEXT_ICON_LAMBDA. Elsewhere the same local is consumed as TabsKt.LocalTabsStyle and typed as MoColorsTheme. A couple of Kotlin files already import app.theme.LocalMoColors under the alias LocalTabsStyle. So the value is the full app palette, and only the old name is left over. The cause is naming, not behaviour.

I could keep the alias approach and change only imports. That would spread the confusion rather than end it, so I'm switching every reference to LocalMoColors and dropping the aliases. Here that means the import plus the four tint expressions. The field read stays icons.color, so the colours don't change. The same rename has to reach the other consumers. These are ShareIconContent, TitleText, DisableTimerSheet (which imports from theme rather than app.theme), LibraryScreenContent, the Java-side TabsKt consumers and the doc comment on the content card. Any file I don't touch still needs a look for leftover LocalTabsStyle references, since a missed one won't compile. I would probably leave the local variable name tabsStyle alone for now. There is nothing behavioural to test, so a clean build plus a screenshot check confirming unchanged tints is enough.